The yearly statistics flow in HabitEntriesLoader2 wraps the settings source in fm3.F, a helper whose name says nothing about what it does. Several other flows in the app depend on the same wrapper. The goal is readable code that plainly drops repeated settings values, so the year view keeps recomputing only when something really changes.

The yearly branch builds yearEntries by combining habitFlow, queryEntries, the preference observer, and a settings source built from PreferenceFlowSource(settingsState, 7). That settings source goes through fm3.F before entering sg2.A with the PeriodEntriesCombiner. The other call sites use fm3.F the same way, for example settingsFlow, dailyTipFlow and the debounced query in DateRangeFilterModel. From that pattern, fm3.F is probably a duplicate-suppression wrapper. The name hides this, so each reader has to track down the helper to learn what the combine actually sees.

I'll use the standard distinctUntilChanged extension on the source and add the import. I prefer this to renaming fm3.F, because the library operator is well known and says exactly what happens. The callers in other files have to change the same way, so the helper doesn't linger in some places.

The risk is a difference in equality semantics. If fm3.F compared values in some other way, for example by reference, emissions could change. Its body still needs a look. A test should check that emitting the same settings value twice gives only one recomputation of the year entries, and that a changed value still reaches the combiner.